The Realm proxy classes for our models (NetioDevice, NetioType, NFCitem, NFCLogItem and others) call the Realm runtime through short member names like `a`, `b`, `k`, `d`, `u`, `b_3` and `H1`. Those names do not match what the Realm library actually exposes, so the proxies cannot build or run against it. I want every proxy to use the library's real API names. Schema lookup, column-info copying, object context, linked-object reads, copying unmanaged links, the cross-thread check and `toString` validity should then work as the Realm runtime intends.

Each proxy class reaches into Realm internals through member names that are unclear and don't match the library. In the `NetioDevice` proxy, the column-info constructor fetches its schema with `schemaInfo.a("NetioDevice")` and reads the highest column with `objectSchemaInfo.a()`. Per-object state comes from `BaseRealm.k.get()`. The `NetioType` link getter reads through `A.c.d(...)`, and its setter turns an unmanaged `NetioType` into a managed one with `((Realm) A.c).u(value)`. `copyOrUpdate` rejects foreign-thread proxies by comparing `b_3`, and `toString` guards on `RealmObject.H1(this)`. Against the real Realm runtime these resolve to nothing, or at best to the wrong member. So the proxies fail exactly where Realm hands them rows.

The fix is to call each member by the name the library really uses. That means `getObjectSchemaInfo`, `maxColumnKey`, `BaseRealm.objectContext`, `get`, `copyToRealm`, `threadId` and `RealmObject.isValid`. The column-info override needs `copy` in place of `b`. I could instead add short-named aliases on the library side so the proxies stay as they are. That spreads a second, meaningless API across `BaseRealm`, `OsSchemaInfo` and friends, and it does nothing for the override. `b` carries `@Override`, so if the abstract method on `ColumnInfo` is `copy`, either the annotation fails to compile or `copy` is left unimplemented and a schema refresh never carries the column keys across. Renaming the call sites is the smaller and more honest change.

The arguments stay exactly as they are: the same class, row key, `false` and empty excluded-fields list to `get`, and the same value to `copyToRealm`. The cross-thread check keeps its `!=` comparison and its exception text. Only the member names change, so behaviour should be what Realm already defines for those members. One thing to watch is `copyToRealm` on a `NetioType` that already has a row with the same primary key. That is the library's own behaviour, and it is probably what the original short name meant anyway, but it is worth confirming. Several comments still refer to `b_3`, `c_3` and `b`. I'll update the ones that clearly describe a renamed call, such as the `toString` note, and the rest still need a look.

I'm deliberately not touching other short names here: `builder.c`, `builder.k()`, `schema.a()`, `schema.f_4.a(...)`, `A.b.f`/`A.b.l`, `context.c` and `O0()`. I'm not yet sure which of those are real library names. Each probably needs its own check against the Realm API, rather than a guess folded into this change.

The same renames have to land in every sibling proxy, or the project still won't build: `p0`, `r0`, `z0` and the others use identical patterns for schema lookup, `maxColumnKey`, `copy`, `objectContext` and `threadId`. The static schema blocks there also call `Property.a(RealmFieldType..., nullable)`, which becomes `Property.convertFromRealmFieldType`. The mediator and any remaining generated classes should get the same sweep.

For tests, the first bar is that the module compiles against the Realm dependency. Beyond that I want a `Device` saved with an unmanaged `NetioType` to end up linked to a managed copy, and reading it back to return that `NetioType`. Copying a proxy owned by a Realm on another thread should still throw the "Objects which belong to Realm instances in other threads" message. A deleted `Device` should print "Invalid object". After a schema refresh, the column info should keep correct keys, which exercises `copy`.